The tarot fragment, like several other fragments, imports classes under aliases that describe something else: a date-formats holder shows up as "NavigationUtils", a chat banner controller as "SubscriptionBinder", the expert banner host interface as "LifecycleOwnerProvider", and java.lang.System as "TimeProvider". Anyone reading this code gets the wrong idea of what each call does and where to look for it. I want these misleading aliases gone, so every type is referred to by its real name. Behaviour must not change: same view model wiring, same card flips, same widget pin handling.

Right now TarotFragment imports about a dozen classes under aliases. Some are just noise, such as TarotCardData as TarotCard, ViewModelProvider as ViewModelProviderImpl, and EasyFlipView.FlipState as CardSide. Others describe the wrong thing. DateFormats is called NavigationUtils even though all this file does with it is read and write pinButtonId. ChatBannerController is called SubscriptionBinder and is built in the lazy subscription property. ExpertBannerHost is called LifecycleOwnerProvider and is the interface the fragment implements. TarotLoading is called LoadingState, and ApplicationScope is called AppScope. Each alias makes the reader work out the real type, and the misleading ones send them looking for the wrong API.

The fix is to drop each such alias and write the real name wherever the alias was used. That covers the class header, where the fragment implements ExpertBannerHost. It covers the subscription lazy, and both ApplicationScope.launch calls, one in the card selection callback that opens the card in the repository and one in the widget refresh. It covers the FlipState.FRONT_SIDE and BACK_SIDE comparisons and flips, the TarotLoading check in the reload condition, and every TarotCardData parameter and cast in findCardIndex, setCurrentCard, lockCard, unlockCard and selectCard. It also covers the pin button id reads and writes on DateFormats and the midnight countdown, which becomes System.currentTimeMillis(). In createViewModel the owner becomes ViewModelStoreOwner, the factory ComponentFactory2(14), the check HasDefaultViewModelProviderFactory with the Empty fallback, and the provider ViewModelProvider. Nothing in the logic moves, so the 86400000L day length, the less-than-four-cards reload rule and the 2 ms instant flip all stay as they are.

I could rename the aliased classes at their declaration sites to match the nicer aliases. That is the wrong direction. "NavigationUtils" and "SubscriptionBinder" are not accurate names for those classes, and renaming the declarations would break every other caller. Using the declared names keeps the fragments consistent with each other.

The same aliases appear in TarotUnlockedCardFragment, CompatibilityFragment and MatrixPythagorasFragment, and they get the same treatment. In particular, DateFormats.pinButtonId must be spelled the same in both tarot fragments, because that id is shared between them so that onResume in either one can hide the pin button. In MatrixPythagorasFragment, ViewUtils is imported both plainly and as CursorColumnIndex, so the alias import can simply go. I will not touch the aliases that read fine, appInstance for AppContextProvider.application and setVisibleOrGone. They describe what they do, and removing them is not needed for this goal.

There are edge cases to check. Bare names can now clash. Empty is a very generic identifier once it is imported directly from CreationExtras, and FlipState and ViewModelProvider need to resolve to the intended types. I need to confirm that no other Empty or FlipState is imported or declared in these files. Importing java.lang.System explicitly is redundant but harmless, so I keep it only because the other rewrites already use the explicit form. The casts such as cards as List<TarotCardData> stay unchecked, exactly as before.

This is a rename-only change, so the main check is that the module compiles and the existing tests still pass. If there is a fragment or instrumentation test for createViewModel, it should still get the same TarotViewModel instance through the shared store owner. A check worth keeping is that the pin button added in one tarot fragment is still found and hidden by the other, since that relies on the shared DateFormats.pinButtonId.